The hand-written Dagger-style components for the shop deposit fragment, homepage, order delivery, follow and homepage tab screens all take their view as a nested `View2` type of the relevant contract. The contracts are moving to a single view interface, `View`, so these components should accept and provide `DepositContract.View`, `TabResourceContract.View`, `SellerOrderContract.View` and `HomepageContract.View` in place of `View2`. Fragments implementing the contract view must still be able to build their component, and the builder's missing-view error must name the correct type. Wiring order and validation should otherwise stay as they are.

In this deposit component, `DepositContract.View2` appears in six places. It is the element type of `viewProvider`. It is the parameter of the private constructor and of `initialize`. It is the type of the builder's `view` field and of its `view(...)` setter. It is also the class handed to `Preconditions.checkBuilderRequirement` in `build()`. The setter overrides `ShopDepositFragmentComponent.Builder.view`, so its signature has to match whatever that interface declares. The presenter factory receives `viewProvider` too, so the presenter probably expects the same contract view type.

The fix is a plain type swap from `View2` to `View` at every one of those points. Nothing about order or caching changes. The comments already say each provider must be assigned before a factory captures it, and that `DoubleCheck` keeps the model single per component. The view is still checked before `appComponent`, so when both are missing the `IllegalStateException` now names `DepositContract.View`. I considered leaving `View2` as an alias or subtype of `View`, which would avoid touching every component. I rejected that because the builder interfaces and fragments would keep two names for one role.

The other components need the same change, including the `SellerOrderContract` component that imports the nested type directly. The builder interfaces, the presenter factories' constructor types and each fragment implementing the view still need a look, since any of them declaring `View2` would break compilation. A test should build each component with a mock of the contract's `View` and check that the presenter receives that instance. It should also call `build()` without a view and assert that the `IllegalStateException` message mentions `View`, not `View2`.